The debug logging helper in app.download is still called DebugLog2. The name says nothing about what the class is for. It also sits confusingly next to DebugLog, DebugLog3 and DebugLog4, which are wrappers that forward to it. The class should be renamed to a name that identifies it as the hall's debug logger, HallDebugLog, and every caller should use that name. Callers include the push-driven auto service, the Haxe User and Sync extensions, and the small logging wrappers. The goal is a clearer codebase with no change in behaviour: every message is still logged the same way.

PtAutoService logs through DebugLog2.debug in two forms. One takes a single message, used in onCreate for the "AutoService Created!" and "startup finished!" lines. The other takes a tag plus an Object, used in startWebView with both the "push" tag and TAG. Many other classes import or call DebugLog2 the same way. These include User, Sync and the wrappers DebugLog, DebugLog3, DebugLog4, LogHelper and LogUtil, which log each message once tagged and once untagged. The only problem is the name. DebugLog2 reads like a numbered variant of the wrappers rather than the logger they all delegate to.

I am doing a straight rename to HallDebugLog rather than keeping DebugLog2 as a deprecated alias or folding the wrappers together. Keeping both names would preserve the confusion. Merging the wrappers would change call sites and possibly change logging behaviour, which is beyond this task. In this file that means switching the import and the five debug calls. Tags, message text and the (Object) casts stay exactly as they are, so the overload each call resolves to does not change. HallDebugLog probably needs to keep the same static debug(String) and debug(String, Object) signatures. Sync also calls debug(TAG, String) without a cast, so that overload has to resolve the same way too.

Because the rename touches every caller in the project, a search for any remaining DebugLog2 reference is the main check. Comments that name the class, such as the javadoc in DebugLog, should be updated as well. The project needs to compile cleanly. A useful test would confirm that a wrapper like LogUtil.logDebug still sends a message through the logger twice, tagged and untagged, and that PtAutoService.startWebView still logs under the "push" tag.